The reconnect attempt counter in the Intercom foreground service is updated from two threads. The main thread resets it when a session starts, connects or reconnects, and the background executor increments it for each reconnect try. Because the increment is a plain read-modify-write on a volatile int, a reset that lands between the read and the write can be lost. The retry limit and backoff can then be computed from a stale count. The counter should stay consistent under these concurrent updates, so the attempt limit and the backoff delays behave predictably.

Right now `reconnectAttempts` is a `volatile int`. The field comment already says it is written on both the main thread and the executor thread. The main thread sets it to 0 in several places: at session start in the connection setup, when the network comes back and a reconnect is needed, in `onConnected`, and in `onReconnected`. The executor does `reconnectAttempts += 1` just before fetching a reconnect token. Later, still on the executor, it computes the backoff from `reconnectAttempts - 1`, with the exponent capped at 4 and the result capped at 30 s. `scheduleReconnectAttemptOnMain` compares the field against `MAX_RECONNECT_ATTEMPTS` to decide whether to give up with a `network_error` and end the session with `connection_timeout`.

Volatile gives visibility but not atomicity. The `+= 1` is a read followed by a write, so a main-thread reset that slips between them gets overwritten with old-value-plus-one. The session then carries a leftover count and can hit the limit early. There is also a second, quieter problem. The backoff is computed after a blocking network call and re-reads the shared field at that point. If a reset happens meanwhile, the exponent comes from whatever the field holds then, not from the attempt that just failed. Read at 0, that gives `1L << -1` inside the `Math.min`. The minimum is then negative, so the shift yields `Long.MIN_VALUE`, which the 2000L multiplier overflows to a zero delay rather than a backoff.

I'll make the field a `final AtomicInteger`. Every reset becomes `set(0)`, the limit checks use `get()`, and the executor uses `incrementAndGet()`. I'll store the returned value in a local `attempt` and compute the backoff from that local. This ties the backoff to the attempt number this executor run actually made, whatever the main thread does during the token fetch. I could instead make the increment and reads `synchronized` on some lock. But everything else here is coordinated through volatile flags and posting to the main thread, and a lock just for one counter would be heavier and easier to misuse. Moving the increment onto the main thread would also work in principle, but the attempt number is needed on the executor for the backoff anyway. So the atomic counter with a captured local is the smallest change that fits the existing structure.

Edge cases: the limit check in `scheduleReconnectAttemptOnMain` still reads the counter twice, once in the outer condition and once in the inner one. That method runs on the main thread, where the resets also happen. The executor only increments, so a concurrent increment can only push the count upward between the two reads. That keeps the inner branch reachable whenever the outer one took the limit path. `manualDisconnect` keeps its existing volatile handling and I'm not touching it. The backoff is now always computed from a value of at least 1, so the exponent can no longer go negative.

Beyond the call sites and the field comment, I need the `AtomicInteger` import. I also need to check the rest of the class for any other direct use of the field, which would no longer compile as an int. That is probably the useful side effect of changing the type.

A test should pin down that the backoff sequence for attempts 1 through 5 is 2, 4, 8, 16 and 30 seconds. It should check that the session ends with `connection_timeout` once `MAX_RECONNECT_ATTEMPTS` is reached. It should also cover a reset via `onConnected` during an in-flight token fetch: that reset must not be undone by the executor's increment, and the scheduled delay must still follow the attempt that was captured.